The static fields on TourDataManager have names that do not match what they hold. tourDirectory holds the tour SQL file supplier, tourSetDirectory holds the asset folder, tourKey holds the base URL, tourLoader holds a metadata store, mainStore and localStore are the file and HLS stream lookups, and tourSetLoader is the SQL repository. Anyone wiring or reading this code has to decode them. Each field should be named for what it holds, consistently at every call site.

TourDataManager exposes public statics that the application class, this test wiring helper, activities and tests all assign or read. Their names are misleading. tourDirectory is a Supplier<File> assigned from builder.tourSqlFile, and tourSetDirectory is assigned from builder.assetFolder. tourKey is a Supplier<String> assigned from builder.baseUrlSupplier. tourLoader is a SharedPreferencesMetadataStore. mainStore and localStore are PreferredItemLookup instances that differ only in their factory, ExtensionResolverFactory versus HlsExtensionResolverFactory. tourSetLoader is a SqlTourDataRepository. The builder already uses the accurate names, so I will rename the fields to match: tourSqlFile, assetFolder, baseUrl, metadataStore, fileLookup, streamLookup and repository. createTourRepository returns a UriResolver, so I am renaming it to createUriResolver. I am leaving tourIndex, executor and httpClient as they are.

This is a pure rename, so behaviour and ordering stay the same. In this helper the catalog is still closed before the repository is built from getCatalog(). I have to update every reference in the same change: the application wiring, this helper, TourDetailActivity, DownloadPresenterTest, and any other callers of the old field names or of createTourRepository. Those callers probably still need a search across the project. Nothing new needs testing. The existing tests compiling and passing against the new names is the check that no reference was missed.